The close-button click listener in LEGOBubble keeps its bubble and close model in fields with odd, unclear names (this$0, val$model) and uses vague parameter names. That makes the code hard to read. It should read plainly, with names that say what each thing holds, and behave exactly as it does now.

CloseModelClickListener is a static nested class. It keeps a LEGOBubble and a BubbleCloseModel in fields named this$0 and val$model, and its constructor parameters are paramLEGOBubble and paramBubbleCloseModel. On click it checks the model's listener. If that listener is non-null, it calls onClose with the bubble and returns. Otherwise it calls dismiss on the bubble. The logic is fine. The names are the problem: a reader has to work out what this$0 and val$model hold. I'll rename them to bubble and model, rename the constructor parameters to match, and rename the onClick parameter to view. I'll leave the control flow and the field types alone.

Because the fields are package-visible, I still need to search for anything else that reads this$0 or val$model on this class, and update any use I find. Similar handler and callback classes elsewhere probably carry the same naming and could be tidied the same way. A test should pin down that a model with a listener gets onClose with this exact bubble and the bubble is not dismissed, and that a model with a null listener leads to dismiss.